Several view classes set layout sizes with the raw numbers -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Comments have to explain what the numbers mean, and readers have to remember the mapping. The goal is for every such size to read as what it means, with no change in behaviour.

In LegWalkingHolder, the non-animated path of the pathways toggle sets params.height to -2. A comment explains that -2 is WRAP_CONTENT. The illustration container gets new LinearLayout.LayoutParams(-1, height), where -1 silently means MATCH_PARENT. The sibling Kotlin and Java views follow the same pattern in addView calls, LayoutParams constructors, WindowManager params and a height == -2 check in TransitImageView. Each needs a comment to make sense. The values are correct; only readability suffers.

I'll swap each literal for the constant on the matching LayoutParams class: ViewGroup.LayoutParams, LinearLayout, FrameLayout, RecyclerView or WindowManager. I'll trim comments that only decoded the numbers. Remaining explanations, such as why WRAP_CONTENT is used, stay. A plain 1 px height stays numeric because it is a real size, not a sentinel. Where a Kotlin file doesn't already import ViewGroup, it needs that import. The constants equal the old literals, so behaviour is unchanged. A test could confirm that collapsing without animation leaves the pathways height at WRAP_CONTENT and the illustration width at MATCH_PARENT.